The day picker in the date-time dialog returns the wrong date. The wheel labels item _numDays as today, with earlier items going back one day each, but confirming a choice yields a date counted forward from item 0, which the dialog also calls "Today". Near a year boundary, the labels and the result also wrap within the same year instead of moving into the previous year. The dialog also opens on item 365 rather than on today when the span is not 365. The returned date, including its year, should always match the day the user sees.

The wheel adapter builds each label by taking index minus daysCount as an offset from the start calendar, so offset zero, at index daysCount, is labelled as today and lower indexes are past days. The code that formats the chosen day, getDateInFormat, works differently. It clones the calendar and rolls DAY_OF_YEAR by currentItem, and it writes the literal "Today" when currentItem is 0. So the user sees one day and gets another. Picking the item labelled today returns a date about _numDays ahead. Picking the first item returns "Today", even though its label is the oldest day in the span.

There are two causes. The first is the missing offset: the index has to be turned into a distance from today by subtracting _numDays, the same way the adapter does. The second is roll. Rolling DAY_OF_YEAR wraps inside the current year and never touches YEAR. The adapter has the same flaw, so on early January, labels for late December show the wrong weekday and date. I will switch both places to add. It carries into the previous year and handles leap years, so the label and the result come from the same arithmetic. Keeping roll and patching the year afterwards is what the current year branches try to do, and it is fragile.

Once the chosen calendar is correct, the "else" branch for other spans no longer needs to guess the year. Its four cases add one to the current year, subtract one, or keep it, based on 365 and currentDay. All of them can take calendar.get(YEAR) from the chosen day itself. I will leave the branch structure in place to keep the change small. The special case that writes "Today" for item 0 goes away, so every result has the same month-day-year form, for example "12-17-2026 12:5:00 PM". Callers that looked for the word "Today" probably need a look. The default-span branch still derives its year from absDays and cal. It needs checking against the new offset, because its thresholds were written for the old meaning of currentItem.

The initial selection also has to change. It sets the current item to 365, which is today only when the span is 365. It should use _numDays. I am assuming the adapter's daysCount holds the same value as _numDays; that is worth confirming where the adapter is constructed. Minutes stay unpadded, as the existing comment notes.

Tests should pin down the following. Item _numDays returns today's date with the current year. Item _numDays - 1 returns yesterday, including when today is January 1, so the result is December 31 of the previous year. Item 0 returns the date _numDays days back, with no "Today" text. For several indexes, the adapter's label and the formatted result name the same day. Across a leap year, the day after February 28 comes out correctly. The dialog should also open on the today item for a span other than 365.